Our OkHttp performance listener throws when a connection is made to an address that was never resolved, such as one going through a proxy or given as an unresolved socket address. It then fails while recording the connect result and again while building its JSON report. The listener should tolerate unresolved addresses, skip them quietly, and still report everything else for the call.

Today connectEnd and connectFailed both store this.hostAddressOf(inetSocketAddress) straight into the static callAddresses map. The existing comment already admits that ConcurrentHashMap rejects a null value, and hostAddressOf returns null for an unresolved InetSocketAddress, so put throws a NullPointerException. The same assumption sits in the JSON building. It checks connectedAddress for null but then calls getAddress().getHostAddress(), and getAddress() is null when the address is unresolved.

I'll compute the host address once in each callback and only put it into the map when it is non-null. I'll still assign connectedAddress unconditionally, so the field keeps tracking the last address seen. Storing a placeholder string instead would put fake data into callAddresses that other readers probably treat as a real IP, so skipping is cleaner. A side effect is that an earlier resolved entry for the call stays in place when a later connect is unresolved. I'll update the comment to say so. In the JSON output I'll add a getAddress() null check so "conn-addr" is simply left out. A test should run connectEnd and connectFailed with InetSocketAddress.createUnresolved and check that no exception is thrown, that no map entry is added, and that the JSON has no "conn-addr".